TextKey is a very long object of translation-key constants, and the notes that explain its conventions sit only at a few scattered points. Someone who jumps into the middle of the file at a given key sees no reminder nearby of how the entries work. They need to know that the string, not the property name, is the key, and that name and string must stay identical. They also need to know how entries are ordered, and that every value is built at once on first access. I want these points restated throughout the file, so the rules are visible wherever an edit happens.

TextKey is a public Kotlin object holding thousands of read-only vals, each a TextKeyData built from a string literal spelled exactly like the property name. The file already has explanatory comments at intervals. Some say the string is the lookup key and the name only mirrors it. Some describe ASCII ordering with '_' before lowercase letters, and some describe how the object is initialized. Between those comments run long stretches of bare declarations, so someone editing near keys such as chime_meeting_room_actions_title or please_wait may see no guidance on screen.

The need is purely about readers. The same conventions apply to every entry, and editors tend to land somewhere in the middle of the file through a search, not at the top. So I want short reminders placed regularly through the file. Some are one-line comments ("Keys of the translated texts"). Others are fuller KDoc blocks that restate the name-equals-string rule, the ordering rule, and the initialization facts. I am not reorganizing the file, renaming anything, or touching a single TextKeyData call, so behaviour and the public API stay exactly as they are.

The code suggests other approaches: a single header comment, a lint check, or generating the file. A single header is what already fails, because it sits far from most edits. A check or generator would mean new tooling, and this request is only about documentation. Putting comments next to the code is the lightest option and matches the style the file already uses.

The comments have to be accurate about Kotlin and the JVM. Object properties compile to static fields and are all initialized together, in declaration order, once per class loader, on first access to TextKey. A throwing TextKeyData constructor causes ExceptionInInitializerError on first use and NoClassDefFoundError afterwards, which makes every key unusable. These are vals and not const because const allows only primitives and String. The initializers do not refer to each other, so declaration order does not change any value. The compiler rejects a repeated property name but not a repeated string. When I describe ordering, I should say underscore sorts before lowercase letters and after digits, and not just "before letters", because uppercase sorts before it in ASCII.

There is one structural side effect to keep in mind. Where I put a new KDoc block directly above an existing KDoc block, only the block immediately before the declaration attaches to that property in documentation tooling. The block above it is just prose for people reading the source. That is acceptable here because the audience is people scrolling the file, but I should not describe these blocks as documenting a particular property. Line comments (//) have no such attachment issue. Nothing else in the project needs to change, because no identifier is added or altered.

Since the change is only comments, no behaviour test changes. The comments do describe rules that a test could enforce, and that is worth having. Through reflection over TextKey's declared properties, a test could check that each property's TextKeyData carries a string equal to the property name. It could also check that no two properties wrap the same string, and that declaration order matches the key strings sorted by character. Whether TextKeyData exposes its string in a way a test can read still needs a look.